Copying a file-locator-based file to another FileWriteAccess fails for targets that cannot supply an output stream, such as an access that wraps a single string and only takes text. Any FileWriteAccess should be able to receive the copy: byte-capable targets get the exact content, and text-only targets get it as text.

Right now copyTo opens the source stream from base_, asks the target for getOutputStream(false), and pipes the content across with IOTools.copy. The nested finally blocks then close both streams. That only works if the target can hand out a stream. A target that accepts content only through its setters, like a string-backed access, cannot take part, so the copy fails. I don't want to special-case target types or add a stream adapter to every FileWriteAccess. Instead I'll collect the source into a ByteArrayOutputStream and pass the whole result to target.setAsBytes. If that throws an IOException, I fall back to setAsText with the decoded bytes.

The existing finally structure can stay, because closing a byte-array stream is harmless. The trade-off is that the whole file is held in memory, which seems acceptable for these accesses. I should check what charset handling text-only targets expect. Tests should check that a byte target receives identical bytes and that a text-only target ends up with the same text as the source.